The shared weather helper class is called WeatherUtils2. That name says nothing about what the class does, and it is easy to confuse with WeatherUtils. The helper should get a name that describes its day/night weather role. Every caller should keep compiling and behave exactly as it does now.

WeatherUtils2 holds a mix of helpers. It normalizes weather names, maps a weather type to a key and a background resource depending on night or day, checks sunrise/sunset validity at a time, plays Lottie weather animations, and describes humidity levels. Most of this is about day/night presentation, so I'm renaming the class to DayNightUtils. In this holder the only use is getLevelDescription(humidityFloat) for statusDesc, plus the import. I'm not merging the class into WeatherUtils, because that would mix two concerns and risk method-name clashes.

This is a pure rename. Method names and signatures stay the same. Every importer has to move together, in Kotlin and Java alike. That covers the H24 holder, the 24-hour, 3-day and 15-day adapters, QjHomeFragment and QjHours72Bean, and probably more files. If any file is missed, the build fails. A build, plus a quick check that the humidity descriptions and animations still appear, should confirm nothing changed.